Version checks across the app compare the SDK level against bare integers such as 9. In IntentHandler, the external-launch check reads isAtLeast(9) with no hint of which release that is. The checks should name the Android release so readers can verify the thresholds, with behaviour left exactly as it is.

In IntentHandler, isLaunchFromExternal is set to true when AndroidVersion.isAtLeast(9) holds and ReferrerParser.matches(act) accepts the action. The 9 is a magic number. Level 9 is Gingerbread, so using Build.VERSION_CODES.GINGERBREAD states the intent directly. The value stays the same, so the condition behaves identically on every device. The file needs an import of android.os.Build. I am keeping the AndroidVersion.isAtLeast wrapper rather than switching to a direct Build.VERSION.SDK_INT comparison, because other call sites probably rely on it and swapping it would be a separate change.

This is part of a wider sweep. The camera controller, surface views, NetworkMonitor, Util memory helpers, NativeLoader and the media classes get the same treatment, and each constant has to match the integer it replaces. No new test should be needed. Any existing test around the launch-from-external path should keep passing unchanged, since the threshold does not move.